While a user sketches on the map, the length and area labels need to show the measured values as numbers with two decimal places, written in the device's locale. Once the area is known, its label should also sit at a chosen point rather than wherever it was before. Users rely on these labels to read measurements while they draw, so the values must appear, round consistently and sit in the right place.

The sketch tool forwards gestures to the map view's operation tool and reports vertex selection through mListener. It has no reusable piece that takes a measurement result from MeasureUtils and writes it into a GraphicText label. Results arrive through MeasureUtils.MeasureResultCallback, whose measureFinished receives a single double, so the label update has to happen inside such a callback. I am adding two small static nested classes. One writes the length. The other writes the area and then calls setPoint with a Dot it was given when created. Both hold their GraphicText, and the area one also its Dot, in final fields. I make them static rather than anonymous classes so they do not hold a reference to the outer tool, and because two named classes are easier to reuse and test.

Both format with String.format("%.2f", ...). That uses the default locale, so a locale with a comma as decimal separator shows "12,35", which is what I want for on-screen text. NaN or infinite results would show as text such as "NaN", so the measuring side probably needs a check. The code that starts a measurement now has to build these callbacks, and I still need to look at where that happens. A test should fix the locale and check that 12.345 gives "12.35", that 1234.5 gives "1234.50", and that the area callback moves the label to the given point.